Code outside TicketFragment, probably tests or collaborating helpers, needs to reach the fragment's view binding, nav args, view model, speaker adapter, loading flag and resolved event id. Today these are private, which blocks assertions and external driving of the screen. Several other fragments have the same problem.

TicketFragment keeps its binding, navArgs, viewModel, speakerAdapter, isLoading and the lazily resolved eventId private. Only event and cleverTapDefaultInstance are visible outside the class. So other code cannot check what the fragment bound, which id it sends to the API, or whether it is in a loading state. The simplest fix is to drop the private modifier on exactly those members and keep eventText and loadingDialog private. I am not using internal or test-only accessors, because the sibling fragments (BrowsingFragment, SearchFragment, DetailEventFragment) get the same plain public exposure, and the visibility should match across screens.

Exposing the delegates does not change when they resolve. Binding is still only valid while the view exists. eventId is still computed lazily on first access from navArgs.eventId as a string, so reading it before the arguments are set still fails. Making isLoading and speakerAdapter public also makes them writable from outside, which callers must be careful with. A test should check that eventId equals the string form of the nav arg and that the binding is reachable after the view is created.